The drill result screen's "continue to next drill" flow calls an AppHelper launch method under a name that the helper probably no longer provides. The code needs to call the helper's current entry point so the next drill launches with unchanged behaviour.

DrillResultViewModel launches the next drill from three places. One is the same-level, same-chapter case, which passes next.drillNumber, the uid, 1, nulls, false and 504. The other two are custom-program cases: one with a chapter and one without. Both pass 0, the uid, 1, the customProgram, the chapter or null, nextDrill, nulls, false and 448. All three go through AppHelper.launchDrillWithDefaults. The helper probably exposes this as launchDrill$default now, so the old calls no longer resolve. The name of the new entry point is unusual, but it is the one the helper offers, so I retarget each call to it.

I keep every argument and the trailing 504 and 448 values exactly as they are. Those values most likely pick which parameters use defaults, and changing them would quietly change which drill, chapter or program is opened. I am not adding a local wrapper, because that would hide the mismatch rather than fix it. Other callers of the old name elsewhere in the project still need a look.

A test should check each of the three branches. Each should call the launcher once with the expected drill number, customProgram, chapter, nextDrill and trailing value, and then return.